SessionProvider and the factories around it pass scopes through several separate custom types, such as SessionScope, TaskScope, UiScope, LaunchScope, JobScope and HostScope. Every one of them really just means a coroutine scope. They should share a single coroutine scope type, so that values can move between components without mismatched casts.

SessionProvider's invoke sends its request through SessionState.dispatch with a fixed key pair and casts the result to SessionScope. Both branches do this, the odd-step branch that throws and the normal return. ApplicantSessionProvider consumes this value through a Provider3 and casts it again before handing it to Factory.createSession. The object behind it is probably a kotlinx CoroutineScope. With one wrapper type per consumer, each cast only works if every producer and consumer agrees on the same name.

I will use kotlinx.coroutines.CoroutineScope directly and drop the alias-like types. Adding one more bridging wrapper would keep the mismatch alive. In this file, that means importing CoroutineScope and changing both casts. The dispatch call and its keys stay as they are. The comment above the return still names SessionScope, so I should probably update it too. Related signatures change in step: ApplicantSessionProvider, the Factory interfaces for FooterSource, Presenter, HeatmapNavigator, HeatmapState and the others, and CountryConfigCheck's continuation type. A test should check that invoke returns a CoroutineScope and that ApplicantSessionProvider builds a repository from it without a ClassCastException.